When the options screen copies a theme out of the app's assets onto storage, the success path leaves every input and output stream open. Only the error path tidies up. So after a successful "Copy and Go", the process still holds file descriptors on the files it has just written under the theme folder. Over repeated copies these descriptors pile up. Buffered data may also not be flushed when the user moves on. Once a copy succeeds, no file under the storage folder should remain open by the app.

Each asset-copy block in the options activity follows the same shape. It opens an input stream from the assets, builds the output File, opens a FileOutputStream and calls copyStream(in, out). The catch for IOException logs "Failed to copy the asset file" and then closes in when it is non-null, and probably out in the same way. Nothing closes the streams when the copy succeeds. There are about a dozen of these blocks: the top-level copies, the ones writing under "ic" and the calendar dynamic_icons folder, the digital-clock one that uses din and douts, the "sms" one, and several later ones. Every successful file therefore leaks two descriptors. Because the FileOutputStream is never closed, it is also unclear when its contents finish reaching the disk.

The cause is plain: cleanup only happens in the error branch. The most direct fix is to close both streams right after copyStream returns, inside the try, in every block. I'm choosing that over restructuring each block into try-with-resources or adding finally clauses. The file is already written as copy-pasted blocks with explicit null-checked closes in the catch, so one closing statement per block matches what is there and keeps the change mechanical and easy to review. A shared helper would be the cleaner long-term answer, but that is a larger refactor than this leak needs.

There is an edge case. If in.close() throws, out.close() is skipped and control falls into the catch, which closes the streams again. Calling close twice on these streams should be harmless, so that path is no worse than it is now. I also need to use the right names in the digital-clock block, din and douts, rather than in and out. The nested blocks under the icon folders are indented one level deeper, and I should not miss them. A close that throws will now be logged as a copy failure for that filename, which is acceptable.

Nothing outside this activity has to change to fix the leak. The streams belong entirely to these methods, and copyStream itself probably should not close anything, since its callers own the streams. I need to check that copyStream does not already close its arguments, but closing a second time would be harmless anyway.

For the test, the existing OptionsTest drives CopyAndGo and idles the main looper for a second before checking the resulting theme entries. I'll add a helper there that walks /proc/self/fd. It reads each descriptor's symbolic link and collects the targets that sit under the canonical path of the storage folder. The descriptor belonging to the listing itself may fail to resolve, so that case is ignored. The assertion is that this list is empty after a successful copy, placed alongside the existing checks that expect the theme entries, the "Theme Copied Successfully." toast and the start of the done activity. That pins the behaviour that matters: a success leaves no open file under the storage folder.